The untyped-message notification code in the Firebase messaging service calls the notification builder through unclear single-letter methods such as v, k, j, f, i, s and b. That makes it hard to tell what the notification shows or does. The calls should use the builder's ordinary descriptive API, and the notification should behave exactly as before.

In the branch of LUMIXSyncMessagingService that handles an untyped message, a NotificationCompat.Builder on channel "1" is chained with calls named v, k, j, f, i and s. It is then finished with b() and posted through notificationManager.notify(0, ...). The names are unclear, so nobody can easily check that the icon, title, body, auto-cancel, tap intent and timestamp are set correctly. Code written against the standard androidx NotificationCompat.Builder API probably won't compile against those names either. Going by argument types and order, they map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setShowWhen, with build() as the terminal call. I'm switching to those names rather than wrapping the short ones in helpers, because the real API is what readers expect to see.

The behaviour has to stay the same. That means the same icon resource 2131230819, the title and body taken from data, auto-cancel on, the same pendingIntent, and show-when on. The fixed ID 0 stays, so each new message still replaces the previous one. Other call sites that use similar short builder names probably need the same treatment and are worth a look. A test should post a message with "title" and "body" and check the resulting notification's title, text, auto-cancel flag, content intent, and ID 0.